Several server integration tests build the same scaffolding by hand: a bare service process that only ends, and a one-lane diagram running start → one activity → end with sequence flows between them. Some also carry their own login and form-post code. Each copy has its own private event and flow helpers, its own layout numbers and its own long import list. That makes the tests hard to read and easy to let drift apart. I want the tests to share one common way of producing these fixtures, so each test states only what is specific to it and behaves as it does today.

In this test's setup, a `TWProcess` named "Quote Service" is created through `TWProcessFactory`. Its start item is a single "ExitPoint" component called "End", and it is saved at the tip of the new project's branch. Then comes the diagram. `BPDBusinessProcessDiagramFactory` makes a 700×300 diagram "Quote" and a pool called "Pool", and the code takes the first lane of the default pool. Two private static helpers do the rest. `event` places a start event (type 1, x 20) and an end event (type 2, x 450). An "Activity" flow object "Approve" sits at (250, 50). `flow` joins rightCenter to leftCenter with a sequence flow whose condition is set to null. Before the end event and the flows are added, the test does its real work: it turns the activity into an external task bound to "Approve Outside" and sends it to the current lane owner.

The same diagram-building code is written out again in other tests, such as the InfoPath form test and the controller pages test. Each copy uses the same casts through `BPDPoolImpl`, `BPDLaneImpl` and `BPDFlowObjectImpl`, and imports the same layout classes. The trouble is the repetition, not wrong behaviour. A change to how a valid minimal diagram has to look would have to be made in every copy.

I'll move this into a shared test helper in the `com.alvilin.test` package, beside `TestServer` and `TestUsers`. It will have three calls. One saves a named end-only service. One creates a named diagram with its pool and lane. One adds a named activity wired between start and end and returns the `BPDActivityImpl`. Returning the activity, rather than a saved diagram, matters here. Each caller still has to pick its own implementation: external task here, InfoPath or plain task elsewhere. So the diagram helper must not save. The test keeps calling `BPDBusinessProcessDiagramFactory.getInstance().save(tip, bpd)` itself and reads `processId` from it afterwards. The service helper, by contrast, can save at once, since nothing further is set on it. A single "build the whole diagram" call with an implementation flag would have been less flexible. It would also pull every task type into one signature.

The details I must keep are the ones the tests quietly depend on. The event types 1 and 2, the in/out port names and the null condition on the sequence flows stay. So do the name "End" for the service's exit point and the positions, which keep the nodes from overlapping in a 700×300 canvas. If the helper changed any of these, deployments or snapshots might behave differently, so I'll copy them exactly. In the other tests the login and form-posting code has also been copied. That belongs in `TestServer`, so `ControllerPagesTest` can hand off its `logIn` and `post`. The tracking test has copies of its own to tidy too.

After the move, this file no longer needs `TWProcessFactory`, `BPDSequenceFlowImpl`, `BPDEvent` or the pool, lane, flow, flow-object, location and size classes, and those imports go. It still uses `BPDActivityImpl`, `BPDExternalTaskActivityImpl`, `BPDTaskActivity` and the diagram factory. The rest of the setup stays as it is: the `Epv`, scoreboard, snapshot and favorites.

The check is that these tests keep passing with no change to what they assert. This test should still deploy an approvable process whose id it records. It should still reach the external activity through the lane owner and still list the favorites it creates. If a test fails after the refactor, the most likely cause is the helper's diagram differing from the hand-built one, so that is what I'll compare first.